The back-invocation helper only accepts its own listener type, so components that already use the Material library's back-handling interface cannot register with it directly. The helper should accept Material back handlers instead, so one handler type serves every back-navigation path.

Today `createCallback` and `register` take a `BackListener`. `createCallback` wraps it in a `CallbackAdapter` built with a leading argument of 1, which is unclear. Anything that already implements `MaterialBackHandler` needs a separate adapter to reach this helper. I am switching both signatures to `MaterialBackHandler`. Since `OnBackInvokedCallback` has a single method, `createCallback` can return a method reference to `handleBackInvoked` instead of going through the adapter. I keep the `Objects.requireNonNull` check so a null listener still fails immediately at creation time. The single-callback guard in `register`, where a second call is ignored until `unregister` clears it, stays as it is.

Every caller that passes a `BackListener` has to move to `MaterialBackHandler`. `CallbackAdapter` and `BackListener` may then have no users left; I still need to check that before removing them. A test should confirm that invoking the returned callback calls `handleBackInvoked` exactly once, and that a null listener throws.